Account-state checks in the salary, transfer, deposit, withdraw and query services, and in test-data initialisation, compare against bare strings such as "0", "2" and "3". Readers have to guess what each code means, and the same rule is repeated inconsistently across files. The state values should be named once and used everywhere, with no change in behaviour.

Today the salary grant lets the payer account proceed only when its state is "0" or "3". Any other state produces a failed Tranlog. Payees are skipped unless their state is "0" or "2". The transfer, deposit and withdraw services follow the same split: debits allow "0" or "3", credits allow "0" or "2". Query accepts only "0", and data initialisation creates accounts with "0". From that pattern, "0" probably means normal, "3" means the account may only pay out, and "2" means it may only receive. I want those meanings named in AccountConstant next to the existing ACCOUNT_TRAN_FAILURE and similar constants, as ACCOUNT_NORMAL, ACCOUNT_ONLYOUT and ACCOUNT_ONLYIN.

The constants must hold exactly "0", "3" and "2", because they are compared with equals against the stored strings. I also want to keep the comparison direction as it is, so a null state still fails the same way. This is only a rename of the literals in each service; the branch logic stays the same. A test should pin down that an account in "3" can be debited but not credited, an account in "2" the reverse, and that any other state is rejected.